The device center carries duplicate APIs. Its log class offers two name sets for every level, d/i/w/e alongside debug/info/warn/error, and CoapClient has two identical send methods. Callers mix them freely. I want one name per operation so the code reads consistently and the surface stays small.

DCLog exposes both d/i/w/e and debug/info/warn/error. The long names only forward to the short ones, which call log with the matching android.util.Log priority. CoapClient's sendPayload has the same body as sendRequest, both returning AlcsCoAP.send(uri, payload, handler). I'm keeping the descriptive names: debug/info/warn/error in DCLog and sendRequest in CoapClient. Each long log name will call log directly with its own priority, so DCLog has one entry point per level and no indirection.

Then every caller has to move over. In this class that is the subscribe and handleResponse log calls. Elsewhere it covers call sites such as PhoneApConfigStrategy and LocalDiscoverChain, which switch to sendRequest, and the DCLog.d/i/w/e uses in BaseConfigStrategy, PerformanceLog and others. I still need to search the whole project for remaining uses, or the build breaks. Behaviour should not change: the same priority goes to Log.println with the same tag and message, and sendRequest passes the same arguments to AlcsCoAP.send. A test should check that each level method logs at its Log priority.